The shared application class lacks several helpers that the push-notification flow and the newer screens rely on. Notification taps need PendingIntents that Android 12 and later accept, since those versions reject ones that do not state their mutability. The user-update call needs a readable device maker and model. Pushes and menus need a single place to open the quiz list, one quiz by id, and the dictionary, so every caller opens these screens the same way.

Today the class, which extends AppEmployer, only gives a device identifier through getDeviceId, which reads Settings.Secure.ANDROID_ID. Nothing here builds PendingIntent flags or opens the quiz and dictionary activities. Each caller would have to repeat that work. On API 31 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so a push tap built the old way probably fails before it ever shows.

I will add static helpers next to getDeviceId. One returns FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I set FLAG_IMMUTABLE every time rather than checking the SDK version, because the tap intents are never filled in later. I still need to confirm minSdk and how older platforms treat the flag. Another returns Build.MANUFACTURER plus Build.MODEL, for the device fields the new user-update endpoint returning Ser_User_Update probably sends. The last three open QuizActivity, open QuizActivity with QuizActivity.EXTRA_QUIZ_ID set to a given id, and open DictionaryActivity. Keeping these in one class means MyFirebaseMessagingService, Act_Getpush and the menus all build the same intents.

The navigation helpers call startActivity on whatever Context they receive and do not add FLAG_ACTIVITY_NEW_TASK. Any caller that is not an Activity, such as a service or the application, needs a look. The build also has to depend on the quiz and dictionary modules so these imports resolve. A Robolectric push test should check three things: the notification's contentIntent carries the expected saved intent, a quiz tap lands on QuizActivity with the right id extra, and the dictionary route lands on DictionaryActivity.